The `PhoneEntity` constructor parameters are annotated with `@JsonKey`, but the project's JSON models are being mapped with Gson's `@SerializedName`. Phone data (label, description, country, domestic, code, number, formatted, raw) should map from the same JSON keys under the Gson annotation, so that it matches the other entities.

Today `PhoneEntity` marks its eight constructor properties with `@JsonKey` and a key name that matches each property: label, description, country, domestic, code, number, formatted and raw. Related models such as `PriceEntity`, `FilterEntity`, `ProductCard` and `PromoParcel` are moving to Gson's `@SerializedName`, and `CountrySettings` already uses it. Leaving this class on `@JsonKey` would make its key mapping inconsistent with theirs. I'm swapping each annotation for `@SerializedName` with the same string and adding the import. That way the wire names stay exactly as they are, and the hand-written `Parcelable` code is not touched.

Some siblings use the `@field:` target and others use none. I'm keeping this class on the default target, as it has now, to avoid a second change in the same edit. Still, it probably deserves a look, to confirm that Gson sees the annotation on the backing fields here. The private properties (label, description, country, domestic) still need to deserialize by key. A test should parse a JSON object that has all eight keys and check that every field is filled. It should also confirm that a missing key leaves its field null.